When a vocabulary card in the home list flips to show its meanings, the height calculation still reads views that the card's layout binding no longer exposes under those names. It should measure the card's actual header and meaning rows so the expanded card is sized correctly.

For the FlipperViewHolder case, ProgressLayoutListener removes itself from the observer, takes the header's height plus 16 dp as the starting total and adds each meaning row's height. It finds the header through binding.viewTop and the rows through binding.layoutMean. LayoutBinding now names these views differently: the header is relative2 and the rows are children of rootView. The click side in ClickActionListener is moving the same way, registering on relative3 and counting rootView's children. So I only point the listener at relative2 for the removal and the starting height, and at rootView for the row loop. I leave the loop bound (this.value), the null-child check and the extra 16 dp alone. The adapter cast on this.what already matches the HomeListAdapter owner now passed in.

One thing to check: the listener is added on relative3's observer but removed through relative2's. They are probably in the same window and share one ViewTreeObserver, but I'll confirm that so the listener really runs only once. A test should flip a card that is not ellipsized and check three things: the result equals relative2's height plus 16 dp plus the heights of the first `value` children of rootView, the listener fires once, and a missing child is handled without a crash.